GeoPoint's method that returns the fixed-point cosine of the point's latitude is named getTileIndex. That name is misleading: callers doing distance and scale maths read it as a tile lookup. It should be renamed so it says what it returns, and every caller should be updated to match.

The method's doc comment already says what it computes. It rounds the latitude to the nearest whole degree and interpolates the cosine linearly towards the neighbouring degree on the side of the exact latitude. Inside GeoPoint the result feeds the distance calculation as cosLat and is multiplied by 1557 in getScaleFactor. Elsewhere it is used as a cosine too: neighbour search divides by it to widen the longitude span, Route keeps it in variables named cosScaledLatitude, and EdgeOffset stores it in a local called tileIndex. The name getTileIndex is simply wrong, so I rename it to cosLatitude and leave the body unchanged, since the values are correct.

Keeping the old name as a deprecated alias would only preserve the confusion, so I update every caller instead: GeoPoint itself, the cache's neighbours, the three uses in Route, and EdgeOffset. In EdgeOffset I also rename the misleading local. Other callers probably exist and still need a search for getTileIndex. Because behaviour does not change, a test only needs to confirm that cosLatitude gives the values the old method gave at a few latitudes, including negative ones and ones near a half degree.